On the eKYC OCR result screen, whether the Next button treats the input as valid depends only on the last field the user edited. An earlier field that fails its check is ignored once another field passes. Next should be blocked while any edited field fails its check.

Today each watched EditText gets a TextWatcher from validateFilter. In afterTextChanged it overwrites isInputValid with checkWithEditPercentage(fieldTag) for that field alone, and btnNext reads that single flag. So if one field fails and the user then edits another field that passes, the earlier failure is forgotten. I want to keep a per-field result keyed by fieldTag in a map on the fragment. After each edit I store that field's result and set isInputValid to whether every stored entry is true. Recomputing from all fields' edit percentages on every keystroke is the other route, but storing results reuses work the watcher already does.

Edge cases matter here. Fields the user never edits have no entry, so they don't count against validity, which matches the current starting value of true. An empty map gives true. The init comment says the fragment outlives a rebuilt view, so the map probably persists across rotation too. That seems fine, but it still needs a look. A test should edit field A to an invalid value, then edit field B to a valid one, and check that Next stays blocked. It should also check that fixing A unblocks it.